The composable singletons in the balloon insurance holder build their lambdas by constructing `ComposableLambda` directly, with the group key, the body and a tracking flag. That construction no longer matches how composable lambdas are built elsewhere in the project. The two lambdas should be created the supported way, and their group keys and behaviour must not change.

The static initializer of `BalloonComposableSingletons` wraps `BalloonInsuranceContent.offlineMessage` and `BalloonInsuranceContent.renewButton` once each. It calls `new ComposableLambda(key, body, false)` for both. Elsewhere in the project, `ComposableLambda` is now used as the declared type: fields, parameters and casts refer to it. The concrete object is built as `ComposableLambdaImpl`, and its constructor takes the key, then the tracking flag, then the body. So I switch both constructions to `ComposableLambdaImpl` with the argument order key, `false`, body, and add the import. The field types stay `ComposableLambda`.

The group keys -1553105122 and 1785738764 must stay exactly as they are. The comment warns that changing a key breaks recomposition identity. The tracking flag also stays `false`. A test should check that each field holds a lambda with its original key and non-tracking flag, and that invoking it still renders the matching insurance content.